On first launch, the splash screen creates and fills the recipe database. If that setup fails, the app still records first-run setup as done, so it never tries again. The user is left with a missing or empty database on every later launch. A failed first-run setup should be retried on the next launch, so a temporary problem does not break the app for good.

Right now InitDataTask runs SqliteManager.getInstance().createDataBase() and importData() in doInBackground. It catches IOException and every other Exception and only prints the stack trace. onPostExecute then always writes PREF_KEY_FIRST_INIT_DATA = true and calls finishLoading(). A comment there even says the flag is written on failure on purpose, so setup is not retried. That means any failure silently becomes permanent. I'll have the task remember whether either catch fired, and skip writing the flag in onPostExecute when it did. finishLoading() still runs either way, so the user gets past the splash screen as before. The next launch then sees the flag unset and runs setup again. I'm not moving the preference write into doInBackground; keeping it in onPostExecute leaves the current thread handling alone.

One edge case: createDataBase can succeed while importData throws. I treat that as a failure too, so the next run has to cope with a database that may be partly built. That needs a look. Both comments need rewording to match. A test should block the database path, for example by putting a directory where the database file goes. It should check that the flag stays false, then clear the blocker, launch again, and find the categories loaded.